In getNextBizCode, the FlowResult local is declared up front as null and only assigned much later, far from its use. This makes the method harder to read and review. We want it declared where it is built, with behaviour unchanged, as part of a general readability cleanup.

Right now getNextBizCode declares flowResult as null near the top, next to resultInfo. It then fetches the user info and works out resultInfo. Only after the "003" debug log does it assign a new FlowResult and set the result and success flag. Between the declaration and the assignment, nothing in the method reads flowResult. The null initializer does nothing, and it makes a reader check whether some early path returns it as null. That is the whole reason for the change.

I'll fold the declaration into the point of construction, so the variable has one assignment and a narrower scope. I could leave the early declaration and just drop the null initializer. That still separates declaration from use for no gain, so I prefer declaring in place. Behaviour does not change, since the same object gets the same result and success values. No caller is affected. Existing tests of getNextBizCode should keep passing: the returned result equals resultInfo and success mirrors dubboServiceResultInfo.isSucess().